The server security manager still looks up sessions and client configs through the old repository methods (findSession and findConfig), which no longer match the renamed DAO lookups. The code should build and resolve sessions and configs by node ID and config URL as before.

Three places in the security manager fetch data by identifier. The session lookup by node ID happens twice: once inside a Profiling block and once in the permission check that logs "Permission denied (no session)". The config lookup by the client's config URL happens once. The session DAO now exposes findById, spelled with a lowercase "d". The config repository declares findByID(String filename). Each call site has to name whichever method its own repository defines, so the two spellings are different on purpose. Unifying them is outside this task.

The null handling stays as it is. A missing session still returns null or denies permission, and a missing config still logs a warning and returns false. The session lookup probably goes through a cache in the DAO, but I should check that sessionManager really is that DAO. Any remaining callers of the old names elsewhere still need a search. A test should confirm that a known node ID yields its session, that an unknown one is denied, and that an unknown config URL is rejected.